The player's source click handler wires its network requests to error handlers whose class names are unclear two- or three-character tokens. The same handler classes are used in other screens, such as the home screen and the details screens. Anyone reading why a series episode, anime episode or media request fails has to open each class to learn what it does. I want these helper classes to have names that say what they do, used the same way in every file that refers to them. Runtime behaviour must stay exactly as it is. This is a readability fix so the request wiring can be followed and maintained.

In the click listener, each of the three request branches does the same thing. It builds an observable from the remote API (getSeriesEpisode, getAnimeEpisode or getMedia), subscribes on the io scheduler, observes on the main thread and caches. Then it hands a LambdaObserver a success consumer that posts to a LiveData, an error consumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The error consumers are z_2 with tag 16 for the series branch and a0_2 with tag 13 for both the anime and media branches. Both classes live in com.google.android.exoplayer2.analytics. The names tell the reader nothing, and the integer tag is the only hint of which path runs inside.

The fix is to give those classes descriptive names. z_2 becomes EventConsumerDispatcher and a0_2 becomes ViewModelCallbackDispatcher. The same applies to the sibling helpers other files touch, such as d_2 becoming RequestErrorConsumer and b0_2 becoming MainThreadUtils. I am keeping each class in its current package and keeping the constructor shape, which takes the view model and an int tag. That means every call site changes only in the type name. I could also split each dispatcher into one class per tag, or inline the lambdas. That would change dispatch logic I have not re-verified, and the goal here is naming only. So I am leaving the tag values (16, 13, 13) exactly as they are.

One detail in this file is easy to miss. The media branch does not use the import. It spells out the fully qualified com.google.android.exoplayer2.analytics.a0_2, so a plain import rename would leave that reference pointing at a class that no longer exists. I need to update the import lines and that qualified reference together. Other files have the same split. HomeFragment, for example, uses fully qualified names for the home and networks error handlers and for MainThreadUtils.b. AnimeDetailsObserver and the series details observer reference renamed paymentsheet and stripe classes inline. Every such site, including any files I haven't opened yet, probably needs a project-wide search rather than relying on imports alone.

The renamed classes themselves need their declarations and file names changed to match. Any reflection or string-based lookups of these class names would break silently, so I should check for those, though I expect none. Static method names such as b on MainThreadUtils and c on ViewModelKeyUtils stay as they are for now. Renaming methods would widen the scope.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviourally, a test should pin down three things. Each branch still subscribes exactly one LambdaObserver and adds it to the view model's CompositeDisposable. An error from each request still reaches the same handler path selected by the same tag. Success values still land in streamLiveData or mediaLiveData. A simple regression check is that a failing getSeriesEpisode, getAnimeEpisode or getMedia call produces the same observable error state as before.